Two problems on the RMA form's info tabs. On meter reading, when the A3 colour incremental works out to 0, leaving the tab and coming back should still show "0", and the stored RMA should hold 0. On a read-only RMA (status R0003, out of warranty) with the IC type and check ink fields turned on, just opening Product Information must not change the RMA's stored codes.

The meter reading tab saves when the user leaves it and rebuilds its fields from the stored RMA when they return. The existing test types 900 for an A3 colour count whose previous value was 120, expects "0" in etMeterReadingA3ColorCountIncremental and "900" in etMeterReadingTotalColorCount, and stops there. My guess is that a computed zero is lost somewhere in the save and reload, either saved as null or shown as blank. So I want to look at how the incremental value is written and read back, and make sure zero is treated as a real value and not as "nothing entered". The test goes to Info, back to meter reading, to Info again, then checks both the field text and getMeterReadingA3ColorCountIncremental() equal to 0.

For product information, I suspect that opening the tab sets the IC type and check ink spinners, and their selection callbacks or a save on leaving write codes back to the record even when the form is read-only. A read-only view should not change data, so the fix belongs on the write path: nothing is written while the form is read-only. Hiding the spinners would not be the right fix. The test builds server info with rmaHeaderStatus R0003 and icTypeFlag and checkInkFlag set to 1. It then opens SGR0001003 from the open list, shows the Product Information tab, and asserts that getIcType() and getCheckInk() stay null.